The shadow-softening helper is called as a free function that takes the CardView as its first argument. Calls like softenShadows(card, 0.2f) are clumsy, and they read differently from the rest of the view code. Make softening a card's shadow read as an operation on the card itself. The visual result must stay exactly the same.

Right now initUI calls softenShadows(findViewById<CardView>(...), 0.2f) once for each of the two restore cards. The card is only a parameter, so you have to read the call inside out to see what is being changed. I want softenShadows to be an extension on CardView, so each call becomes card.softenShadows(0.2f). A plain member isn't possible because CardView isn't our class, and a wrapper or subclass would be too much for one helper. An extension keeps the same body and the same factor argument. Both cards still get 0.2f, so the note about matching shadows still holds.

The helper is probably defined in a shared utility file. Its signature has to become a receiver extension there, and any other callers elsewhere in the project need the same rewrite, which I still need to search for. The rendered shadows shouldn't change at all, so a screenshot or elevation check on both cards should show identical values before and after.